When I open details for an episode file such as Breaking.Bad.S02E03 and switch to another season tab, the subtitle search still asks for episode 3 of that season instead of the whole season. Picking a different season should search all of that season's episodes unless I also pick an episode. The episode parsed from the filename should only apply while no season has been chosen.

Both the LocalVideo builder and buildSearchQuery compute the season as seasonOverride, falling back to the parsed season, and the episode as episodeOverride, falling back to the parsed episode. The two fallbacks are independent. So when the user selects another season tab without an episode, seasonOverride is set but episodeOverride is null. The parsed episode from the original filename (3 in S02E03) leaks into the new season. The query becomes "Title S01E03" rather than "Title S01", and the LocalVideo carries episode 3 too.

The fix is to use the parsed episode only when seasonOverride is null. An explicit episodeOverride still wins, and a null episode means all episodes. I apply the same condition in both places so the LocalVideo fields and the query string stay consistent. With no overrides, parsing behaves as before, so a freshly opened episode still searches S02E03. Blank parsed values still become null. Movies are unaffected in practice.

The test should open the Breaking Bad episode and check that the season tabs load with the first one selected. It then selects the other season and waits for that season's provider results. openDetailsForVideo needs a title parameter instead of the hard-coded "Inception", and its existing callers need updating to match.